Copying a folder into one of its own subfolders should always be refused. Today that is only checked for internal storage. Nothing checks the SD card path, where files go through a DocumentFile, so a regression there would go unnoticed. The SD card test should cover this case: copying a card folder into its own subfolder must not create a nested copy. The internal-storage refusal test should also stay focused on the refusal itself, not on how follow-up copies get queued and run by the service.

The subfolder test in FileManagerTest currently has two jobs. First it long-presses "docs", chooses Copy, opens "docs/inner" and pastes. It then asserts the copy_error toast and that "inner/docs" does not exist. After that it repeats the bad copy, queues a valid copy of "a.txt", and builds an IntentServiceController by hand through Robolectric.buildIntentService. It feeds that one service two started intents, then checks the success toast and that "inner/a.txt" exists. That second half imitates how the host delivers queued intents to a single service instance. It is probably closer to Robolectric plumbing than to the file manager's own rules, and it makes the test's purpose fuzzy. I'll cut it back to the refusal assertions, rename the test to copyingAFolderIntoItsSubfolderIsRefused, and drop the Robolectric import, which nothing else in the file appears to use.

The real gap is the SD card. The storage-switch test already sets up a "card" directory beside storage, with documentfile and externalWithPermissions pointing at it, and pastes "b.txt" into "music". To test a subfolder copy there, I'll create "music/live" instead of just "music"; mkdirs still creates "music" along the way, so the existing "music/b.txt" assertion still holds. After that assertion, I'll navigate with activity.filemanager to the card root, long-press "music", choose Copy, navigate into "music/live", paste and call runService. I use filemanager with absolute paths rather than open(), because open() probably resolves names relative to the internal storage root, not the card.

The test should pin down the outcome: "music/live/music" must not exist. I won't assert the toast there, because I'm not sure the DocumentFile path reports the same message, and that still needs a look. The check goes before the final select_storage click, so the switch back to internal storage is still verified at the end.